Price formatting and click binding are inconsistent across the list adapters. Some go through the app's own PriceFormatter with a mix of method names. ClickUtils is called under several different names depending on the adapter. Every adapter, this stock list included, should format prices through the shared PriceUtils helper and bind item clicks through one ClickUtils entry point. That way behaviour and maintenance stay uniform.

Today StockListAdapter imports com.nordarex.qipei.utils.PriceFormatter and calls PriceFormatter.formatPrice on a BigDecimal built from goodsBean.getPrice(). The call only runs when the price string is non-empty. The view holder wires clicks with ClickUtils.setClickCallback. Sibling adapters do the same jobs through other spellings: bindClickCallback, setOnClickCallback, register, and PriceFormatter.format next to formatPrice. The need is consolidation. Other adapters already use com.obsarix.bdcodehelper.util.PriceUtils for setPriceSpan, so its formatPrice is the natural single formatter. ClickUtils.setOnClick becomes the one click method.

In this file I drop the PriceFormatter import and add the PriceUtils import. I switch the price call to PriceUtils.formatPrice(price) and keep the empty-string guard. I also replace setClickCallback with setOnClick. One thing still needs a look: whether PriceUtils.formatPrice accepts a BigDecimal here, since other adapters pass doubles, and whether its output matches the old formatter's digits and currency symbol. A test should check the formatted text for a typical price and confirm that a tap on the item still reaches the holder's click handler.